The view-binding classes for EntGiftView and the ranking and skin views look up their views through helpers from com.netease.loginapi (ViewFinder and ViewBindUtils). That ties the UI code to an unrelated login package. These bindings should instead use Butter Knife's own lookup helpers, the same library whose Unbinder they implement, so view binding no longer depends on the login library.

EntGiftView_ViewBinding fills mImgGiftPic, mImgGiftBorder and mImgEntRoundGift by calling ViewFinder.findRequiredViewAsType with the view, the R.id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder. Butter Knife's internal Utils has a findRequiredViewAsType with the same argument shape, so I can switch the import to butterknife.internal.Utils and change only the call's owner. The ids, descriptions and types stay exactly as they are. I prefer this to keeping a login-package wrapper, because a binder should not need that dependency.

The same swap applies to the sibling bindings: RankOtherViewHolder, RankFooterViewHolder, TopThreeViewHolder (which uses ViewBindUtils) and VoiceLiveSkinDialogFragment. The last one calls ViewFinder.findViewAsType, which probably means an optional lookup, so I map it to Utils.findOptionalViewAsType and not to the required variant. I still need to check that every call site with the loginapi import is converted, and that the project's Butter Knife version provides these Utils methods. A test should inflate each layout and bind it, then confirm the fields are non-null with the right types. It should also confirm that a missing required id still fails with the field description, and that a missing optional view leaves rvSkinList null.